The Google sign-in fragment no longer builds against the rest of the auth code. The auth error listener interface now lives in a different package and names its callback differently. The AndroidX fragment view-model helper also now requires the default creation-extras argument. The fragment should compile again and keep reporting sign-in failures to its host, as the login screens do after the same migration.

Right now GoogleSignInFragment imports AuthErrorListener from the listeners package and calls onLoginError(e, loginFlow) on the model when Google sign-in fails. Sibling fragments such as LoginFragment already import AuthErrorListener from authlistener. That means the old import and method name no longer resolve. The fix is to follow the interface: switch the import and call onAuthError with the same two arguments. The null checks around getModel() stay as they are. I also need com.privalio.R imported so resource references resolve in this file.

The constructor builds the AppStateViewModel lazily through createViewModelLazy with only the class, the store producer and a trailing null. The newer fragment-ktx signature takes an extras producer before the factory producer. Every other fragment here passes this::getDefaultViewModelCreationExtras and keeps null for the factory, so I'll do the same. That keeps the default factory and the fragment-scoped store. It also keeps the code consistent, instead of switching to a ViewModelProvider call. Any other AuthErrorListener implementers or callers probably need the same rename, which is worth a search. A test should confirm that a failed sign-in task reaches the listener's onAuthError with the exception and flow, and does nothing when there is no model.